The fine and payment fragments, the SMS code screen among them, no longer build against the current BaseFragment. Its screen-title and presenter-factory hooks now have a different form and name. Each screen should compile again and keep its existing title and presenter wiring.

Today SMSValidationFragment overrides `screenTitle` as a Kotlin `val` with a getter that returns "Код из смс". It reads that property when it sets the `TopBarDefault` title in `onViewCreated`, and its `@ProvidePresenter` method calls `createPresenter()`. Other fragments call `obtainPresenter()` instead. The base class now exposes the title as an overridable function returning `String?` and the presenter factory as `getPresenter()`, so none of these compile. A Kotlin property probably cannot override what is now a plain method, so I turn the override into a function rather than adding an adapter property in the base class.

The nullable return means the toolbar's `title` setter has to accept null, and I still need to check that. The same mechanical rewrite goes through PhoneValidation, Rules, FineHistory, Invoice, PaymentsWithoutToken and the other fragments. Some of them also need related renames such as `handleActivityResult`. A test should pin down that the top bar still shows "Код из смс" and that Moxy still receives a presenter.